The client mixins refer to game classes and methods by unclear numbered names such as class_310 and method_1574. Nothing readable says which class or method they hook. They should name the real game classes and methods, so the hooks resolve against the game the mod now runs with and stay readable.

MinecraftClientMixin targets class_310 and injects at TAIL of method_1574. From there it passes the instance to SprintClient.onClientTick. Those names do not say what they hook. The sibling mixins use the same style: class_746 with method_7331, class_315 with field_1839 and method_1636, and class_4666 with method_52232. I am switching all of them to the named forms. For this file that means Minecraft and tick. The import, the @Mixin target and the cast inside the handler must all change together, or it will not compile. TAIL placement stays, so SprintClient still sees the state the tick just produced.

The other mixins move the same way. That includes the INVOKE target string in GameOptionsMixin, which becomes Lnet/minecraft/client/Options;load()V. KeyBindingMixin still shadows field_1656, and that needs a look. A test should boot the game through Knot and run press and tick commands. It should pin down that a tick reaches onClientTick and produces the expected sprint output.